The presenter method that the record list screen calls on start-up, on chat room refresh, after forwarding a record and on reset is named as if it reloads the records, but it does not do that. Readers and callers are misled about what it does. It should be renamed to match its real job, with no change in behaviour.

The fragment calls presenter.refreshRecords() in four places: right after forwardRecord, in the set-up path next to checkServerOnline and loadCurrentMonthIncome, in refreshChatRoom, and in the reset path that zeroes tv_income and tv_pay and clears the chat background. In refreshChatRoom the call is followed by loadRecordsFromStart(), which is a sign that refreshRecords is not what actually reloads the list. The presenter body returns early when the user is not logged in, and beyond that it probably refreshes the record guide and not the record data. So the name is the problem, not the logic. I'll rename it to refreshRecordGuide, because that says what it does. A new method with the old name kept would leave the confusion in place.

The rename has to reach the RecordsContract interface, the @Override in RecordsPresenter and all four call sites in the fragment, or the build breaks. Other implementers or callers of the contract still need a search. No behaviour should change. At most, a test should check that the method still does nothing when logged out and that each of these paths still calls it once.